The rotate-dish dialog works, but its local variable names make it hard to follow. They are generic and say nothing about the value they hold: a prefix plus the type name, "arrayOfString", "str", "paramBundle". Because of this, the request-building, socket and reply-checking logic in the rotate request, and the layout adjustments in the dialog's setup, are harder to read and review than they should be. Please give these locals clear, conventional names so a maintainer can see at a glance what each one holds. Nothing the user sees or the server receives may change.

In sendRotateRequest the code opens a JniSocketClient and shows an alert if Open fails. It then builds a tab-separated request: current table, the orderId/tableNo/count triple, target table, operator id and print flag. It sends this with command code "79" through SockComm. A dataLength of -1 is treated as no reply. Otherwise it decodes the bytes as UTF-8 and splits them into tab fields. It rejects a reply that has fewer than 3 fields, or whose first field is not "79" ignoring case. If the second field is not "Y", it shows the third field as the failure text. A finally block closes the socket whenever it is still connected. Every local involved except flag has a name built from a prefix and the type: localStringBuffer, localSocketNew, localSocketReaderBuffer, str, arrayOfString, localException. The same pattern shows up in showToast, in onCreate's paramBundle, and in the login-mode branch with localLinearLayout1, localLayoutParams1 and localLayoutParams2.

The problem is readability only. When I read the reply check, "arrayOfString[1]" tells me nothing, while "fields[1]" next to the explanatory comment does. "localLayoutParams2" hides the fact that it belongs to rotateLayout, and "localLinearLayout1" hides that it is the operator row. So I want names that match roles. The StringBuffer becomes sb and the socket client becomes socketClient. The reply object becomes buffer, the decoded string recv and the split array fields. The exception becomes e. The Bundle becomes savedInstanceState, the usual Android name. The operator row and its params become operLayout and operLayoutParams, and the rotate layout's params become layoutParams.

I am keeping this strictly to renames. I am not reshaping the control flow, swapping StringBuffer for StringBuilder, or consolidating the several Close calls into the finally block, even though the code invites those. Each of those changes could alter behaviour around the socket lifecycle or error paths. Mixing them into a rename would make the review much harder to trust. Every literal stays exactly as it is: the "79" code, the "Y" check, the length comparison against 3, the -1 sentinel, the 40dp subtraction, and all toast and alert texts.

The main risk with renaming is colliding with or shadowing a class field. The class already has fields like this.context, this.tableNo, this.orderInfo and this.app. Before settling on names I still need to check that nothing in the class is called toast, sb, socketClient, buffer, recv, fields or layoutParams. If a field did share a name, an unqualified reference inside these methods would silently bind to the local instead. In the shown code the field accesses all go through this., which helps. Renaming the onCreate parameter is harmless because it is only passed to super.onCreate. I also need to make sure the finally block, which runs on every path, refers to the renamed client. Otherwise it would not compile.

Nothing else should need to change. These are method-local names and a parameter name, so they are invisible to callers and to the layout XML. The R.id references stay the same. The in-code comments describing the request and reply formats still read correctly against the new names.

For verification I would rely on compilation plus existing behaviour. If a test harness can fake the socket, a good test pins down several things. The exact request string sent with code "79" for a known order and tables is one. The toast for a -1 dataLength is another. Then the format-error toast for a short or wrongly coded reply, the failure alert carrying the third field, and the success alert on "Y". Those outcomes should be identical before and after the renaming.